The SearchView click and editor listeners call helpers named access$700 and access$900 and read fields named listener and searchInput. These names hide what the code does. Give them names that state their purpose, so the toggle, clear and editor behaviour can be read and maintained.

Right now ToggleClickListener.onClick asks SearchView.access$900 whether something is on and then calls access$700 with the opposite boolean. Its own comment can only restate that in terms of those unclear names. The field owner.listener, a PageListener, is read but never called on. The clear, close, action and editor listeners use the same names, and clear and editor also read owner.searchInput. From the way they are used, access$900 probably reports whether the search box is visible, access$700 sets that visibility, searchInput is the text field, and listener is the search listener. I'm renaming them isSearchBoxVisible, setSearchBoxVisible, searchBox and searchListener.

This is a pure rename. The toggle still inverts visibility, the clear button still only hides the box when the text is empty, and the unused listener reads stay as they are. SearchView's own declarations and any other callers still need a look to make sure nothing keeps the old names. A test should check that toggling flips visibility both ways and that clear behaves as it does now.